Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and so on. These casts are redundant now and trigger lint warnings. Clean them up so the code is shorter and the lint noise goes away, with no change in behaviour.

In ViSuggestionsFragment the setup code assigns titleBarNavigation, title, etSuggestion and textView by casting the result of findViewById to ImageView, TextView or EditText. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing but clutter and a "redundant cast" warning. I drop them and leave the assignments otherwise as they are. The snackBarRoot line keeps its ViewGroup cast, because getRootView() returns a plain View and the cast is still needed there.

The same pattern appears in the register, protocol, score-explain, common-problem and about activities, the friend list adapter and the video fragment, so I apply the same cleanup there. Where addStatusBarView took a casted LinearLayout, the now-unused LinearLayout import goes away too. Inference only holds when the target type is known. Lines like ivNext = ((ImageView) findViewById(...)) probably need a separate look. Nothing changes at runtime. A build with lint, plus a smoke run of each screen, will confirm the views still bind.